A request waiting on a callbackId can be answered with a failure through a shared helper. A success has no such helper, so each caller builds its own broadcast. Notification listeners need one common place to answer a pending request either way, so that success answers reach the waiting side in the form it expects.

Today the companion object of MessagingManager holds the shared requestCounter and a function that hands a new Firebase token to the SDK. A failure answer goes through FailureBroadcaster.sendFailure, but nothing sends the matching success answer. Listeners such as the smart card renewal one hold a callbackId and a LocalBroadcastManager, and they need both outcomes for that id. I will add a success sender to the companion. It broadcasts an Intent whose action is the callbackId and puts the response in the extra "SUCCESS_KEY". Next to it I will add a thin failure sender that delegates to FailureBroadcaster, so callers use one entry point and the failure format stays defined in one place.

Before sending, I require that the callbackId starts with the expected prefix. A misrouted id then fails at once with IllegalArgumentException and is not broadcast to no one. Whether FailureBroadcaster checks ids the same way still needs a look. The response is cast to Parcelable, so SelvemexIDKResponse probably has to implement it, or the cast throws. I also need the import. The receiving side must read the same "SUCCESS_KEY", and I still need to check that. A test should show three things: the broadcast action equals the callbackId and carries the response under that key; an id without the prefix throws; and the failure path reaches FailureBroadcaster unchanged.